The test server's record of bound push tokens keeps only the token string, so it cannot hold anything else the app sends when it binds one. Each binding should keep all of its values. The vendor push test must still confirm that Huawei's and Vivo's tokens reach the server.

Today theVendorsPushTokensAreKeptAndBound reads the server's "config/push" state as a Map<String, String>. It waits for containsValue to see "huawei-token" and then "vivo-token". The server-side store is moving to keep an array of values per binding, which probably means the token plus the other fields of the bind request. Once that happens, the map's values are String[], and containsValue with a plain string can never match. Both waits would then run until they time out.

I am retyping the map to Map<String, String[]> and matching with a stream over the values that checks whether any entry's first element equals the expected token. That relies on the server putting the token at index 0, which I need to confirm in the server code. I could compare whole arrays instead, but that would tie this test to every other field, and its job is only to show that each vendor's token gets bound. The checks on AppUrls.pushToken and AppUrls.apnsToken stay as they are.